In the CollegeFragment view binding, the field that holds the grade-layout header row is called `llIv`. That name does not match the `ll_iv_gradle_layout` id it binds, and it does not match how the sibling fields such as `llWordsLayout` are named. The other fragment bindings are being moved to id-derived field names. This one should match, so readers can tell which row each field holds.

The binding looks up the view with id `ll_iv_gradle_layout`, stores it in `llIv`, and attaches a `DebouncingOnClickListener`. In unbind it clears that listener and nulls the field before doing the same for `llWordsLayout`, `llGenreLayout` and the others. The truncated name is the only one in the group that drops the "GradleLayout" part of its id. The HighSchoolFragment binding, which wraps the same four headers, is being renamed to `llIvGradleLayout`, `llWordsLayout`, `llGenreLayout` and `llPointLayout`. Keeping the two bindings parallel makes them easier to compare.

I will rename the field to `llIvGradleLayout`, which follows the id the same way the other fields do. I won't pick a shorter name, because it would break that pattern. The field is private to this class, so the only places to update are its declaration, its assignment in the constructor and the two uses in unbind. Behaviour stays the same: the lookup, the debouncing listener and the order of teardown are all untouched. There is nothing new to test beyond checking that the class compiles and that unbind still detaches the listener.